In the menu bar layout, the toolbar's 4 px left inset is hard-coded in two places: where the toolbar is positioned, and where the space left for it is computed. The comment there wrongly claims a 16 px margin. Give the inset one named value so both places stay in sync.

Right now the left-to-right branch places the toolbar at insets.left + 4. Separately, the available-width calculation subtracts logoLabelWidth, a literal 4, LOGO_TRAILING_OFFSET and 12 from the inner width. Those two 4s mean the same thing, the toolbar's offset from the left edge, but nothing ties them together. If someone changes one, the width budget silently disagrees with the actual position, and the toolbar either overlaps the logo or leaves a gap. The comment makes it worse: it speaks of a fixed 16 px margin, which is really the 4 and the 12 added together.

I'll introduce a TOOLBAR_OFFSET constant, next to LOGO_TRAILING_OFFSET, and use it in both places. I'll rewrite the comment to list the toolbar offset and a 12 px margin separately. I'm keeping the value at 4 so the layout doesn't change at all. The right-to-left branch is outside this piece and probably needs a look to see whether it uses the same literal. A test could check that the toolbar's x position and the computed available width both move together when the constant changes.